Tidy two small spots in ServicioPed that carry needless clutter. The hour stamp is built with a redundant toString() on a String that format already returns. The order date goes through a throwaway variable named iFecha, as if it were an integer. Output must stay exactly the same.

In the method that builds the export, fmtHora.format(dActual) already returns a String, so calling toString() on it only adds noise. In the loop that writes order rows, the date comes from oCurso.getString(2) into iFecha and is used once, to build sFecha with quotes around it. The "i" prefix suggests an integer, yet the value is a String, which misleads anyone reading the loop. Inlining the getString call into sFecha removes the temporary. It also matches the pattern sCliente and sProducto already use just above.

Neither edit changes behaviour. The same strings are produced, and the column index stays 2. I still need to check that iFecha is not used further down in that loop body before I drop it. Existing output tests on the generated file should pass unchanged, with the quoted date field and HHmmss timestamp identical to before.